The product details screen no longer matches the current product model and request bus. It still reads the product's old title field and uses the bus's old register and unregister calls. It should build its share content from the product's name. Leaving the screen should cancel pending requests, and the presenter should stop listening when the screen pauses. Separately, Pinterest sharing breaks when a product name contains characters such as "&", "#" or spaces. The name goes into the pin URL raw, so the description gets truncated or mangled. Pinterest should receive the full name.

Today the activity builds the Facebook link content, the tweet text and the Pinterest description from presenter.product.title. The product model now exposes the display string as name, matching the field renames in the other presenters. All three share paths should read product.name. The bus calls also follow an older shape. When the back action runs in state 202, the code calls presenter.bus.register with the cancel event, which hands an event to a method meant for listeners. In onPause it calls presenter.bus.unregister(presenter). The other presenters now use sendRequest to send events, including the cancel event, and removeRequestListener to detach. I'll switch this file to the same pair. Then leaving from state 202 really dispatches a cancel before finish(), and pausing removes the presenter as a request listener. The EventBus.getDefault() unregistrations stay as they are.

For Pinterest, the URL and media are already passed through ShareUtils.encode, and the comment says this keeps their "&" and "?" from splitting the query. The description is the one raw value left. A name like "Salt & Pepper" would end the description parameter early and could add a stray key. Encoding it with the same helper fixes this with the least effort. Hand-escaping or switching to a Uri builder would be a second way of encoding inside one method. I still need to check how ShareUtils.encode handles null, in case a product has no name.

Nothing else in this file should change. The Twitter and Facebook builders take plain strings, so they need no encoding. A test should check that a name with "&", "#" and spaces comes back intact from the description query parameter of the pin URL. It should also check that state 202 sends the cancel event through sendRequest, and that onPause removes the presenter with removeRequestListener.